The PDF viewer dialog refers to the platform PDF renderer by its full package name in the field declaration, the constructor and the page-render call. This clutters the code and does not match the imported-name style used elsewhere. It should use the plain type name, with no change in behaviour.

Wa2PdfDialog spells out android.graphics.pdf.PdfRenderer in three places: the type of the `pdf` field, the `new` expression in the constructor, and the `RENDER_MODE_FOR_DISPLAY` constant passed to `page.render`. Nothing about opening the descriptor, closing it on failure, or erasing the bitmap to white before rendering depends on how the name is written. This is purely about readability. The same cleanup fits the plugin class, where `android.os.Vibrator` is written out across a field, locals, a return type and a parameter.

I'll switch all three uses to the simple name `PdfRenderer`. For that to compile, the file needs an import of android.graphics.pdf.PdfRenderer. I still need to check the import block, add the import if it is missing, and confirm that no other `PdfRenderer` type is imported or visible in the package, since that could make the short name clash or resolve to the wrong class. The `page` variable's declared type probably uses the nested Page type and should resolve the same way. A clean build is the real check here. Rendering output, the error path that closes `input`, and the recycle-on-failure path should behave exactly as before, so existing manual or instrumented checks of opening and paging a PDF should pass unchanged.